The rule for when a package counts as one of the user's added games lives in several places as copies of the same pattern. The games loader also builds a fresh Preferences for every package it checks. All callers should share one definition so they cannot drift apart.

Today the loader calls AppUtility.checkLockedItem for each package. That constructs a new Preferences(context) and compiles a lookbehind/lookahead pattern around Pattern.quote(packageName) to find a whole entry in the bracketed games string. GamesFragment has its own copy of that regex for removing a game, with its own Pattern import. I'll put the pattern behind a single AppUtility helper that returns the compiled Pattern. checkLockedItem, the fragment's replaceAll, and the loader then all use it. In the loader I match against preferences.getNewGames() from the preferences instance it probably already holds, instead of going through checkLockedItem and its new Preferences.

Returning a Pattern rather than a boolean lets the fragment reuse it for replacement and not only for lookup. The fragment no longer needs the regex import. A test should pin whole-entry matching: for "[com.a, com.ab]", the package com.a matches and removing it leaves com.ab intact. A name that is only a prefix of a stored entry must not match.